On the credits screen, every line marked with a leading "#" or "$" is drawn with its last character missing. For example, a heading meant to read "Credits" shows as "Credit". The marker should be stripped, but the rest of the text should appear whole.

In the Credits screen, a line starting with "#" switches to m_font2 and one starting with "$" switches to m_font3. In both cases the marker is then dropped with bb_std_lang.slice(t_txt.m_txt, 1, length() - 1). Slice's end bound is probably exclusive, like substring. If so, that end bound cuts off the final character as well as the leading marker, which matches the truncated headings. The fix is to end the slice at length(), so only index 0 goes. I keep both branches parallel and leave the font selection and p_setXPos untouched.

One edge case is a line that is only "#" or "$". Slicing from 1 to length 1 gives an empty string, which should be fine. The test should check that the first entry in m_lista reads exactly "Credits", losing only its '#'. The screen should still close on a click.